UserProfile uses unclear short names for its JSON field-name annotation and for the marker type in its no-arg constructor. These do not resolve to the Gson and Kotlin runtime types. The class should compile against those real libraries so that its JSON field mapping keeps working.

Right now UserProfile imports `f.r0.d.p`. It tags `userId`, `createdAt` and `updatedAt` with `c.e.e.x.c_2`, which carries a `value` and an `alternate` such as "user_id". The no-arg constructor delegates with five nulls, mask 31 and a null cast to `p`. It is unclear what those names refer to. Gson only honours its own `SerializedName`, so under the current names the camelCase/snake_case mapping would not apply. The marker also has to be the Kotlin `DefaultConstructorMarker` for the synthetic constructor call to line up.

I will switch to the fully qualified Gson annotation and import `DefaultConstructorMarker`. I will keep the `value`/`alternate` pairs and mask 31 as they are. The synthetic constructor that receives the marker probably needs the same type, so I still need to check it. Product, Nutrition, Constants and CrashReportHandler get the same renaming, and other call sites still need a look. A test should deserialize JSON that uses "user_id", and separately "userId", and check that `userId` is filled in both cases. It should also confirm that `new UserProfile()` leaves all five fields null.